The episode activity carries needless noise. The native init call copies the display width, height and product name into throwaway locals first, and the audio handler cleanup casts a null literal to Runnable in two places. This makes the code harder to read than it needs to be. I want these spots simplified without changing what gets passed to the native side or what the handler is asked to remove.

When the render runtime isn't initialized, the activity fills a DisplayMetrics from the default display. It then copies widthPixels, heightPixels and Build.PRODUCT into final locals that are used only once, as the arguments to ToonInGameJNI.onetimeFuelInit. I can pass the fields straight into the call. Java evaluates arguments left to right, so the order of the reads stays as it is now, and the values are identical. The ToonRTInitSingleton call after it stays where it is. The same goes for the guard on isRTInitialized.

The other noise is in the destroy path and in the music-stop block inside synchronized (this.mMusicStopped). Both call mAudioHandler.removeCallbacks with a null literal cast to Runnable. The cast only matters if a single-argument overload could make null ambiguous. If mAudioHandler is an android.os.Handler, as it probably is, the only single-argument removeCallbacks takes a Runnable, so a bare null binds to the same method. I should confirm the field's declared type before dropping the cast. Whether removing callbacks with a null Runnable actually clears anything is a separate question worth a look, but I am keeping the call's meaning exactly as it is here. Nothing else in the file needs to change. There is no behavioral change to test beyond a clean build. A check that onetimeFuelInit still receives the display's pixel dimensions and the product string would be enough to confirm it.